This playlist manager no longer builds, because it still uses the old names for the shared playlist types and the audio service. Playlist, its loader and builder, and AudioService now use one common naming scheme, and the other playlist managers are being moved to it. This one still refers to the old field names, the old loader and builder methods, and the old AudioService callbacks. It needs to use the current names so that it compiles again. Loading, expanding, saving, broadcasting and cancel-on-destroy must work exactly as they do today.

Today the manager treats a playlist's identity as playlist.id. It uses that value in the load and expand broadcasts, in broadcastError, and as the first argument to new Playlist.PlaylistBuilder. The second argument is playlist.name. When it expands a playlist, it copies four references from the current playlist into the builder: metadata, attributes, properties and extras. The loader path calls readHeader, checks the timestamp age, then calls readPlaylist and notifies AudioService.playlistLoaded. Saving calls write. onDestroy cancels the store if isReading or isWriting, unless the status is SAVING. It cancels the expander if isAddingTracks or isBuilding.

None of these names match the shared API the sibling managers now use. Those managers use playlistId as the identifier and key as the builder's second argument. The copied fields are audioFolder, iconUrl, sourceUrl, and thumbnailUrl on the builder, read from thumbnail on the playlist. The loader calls are open, read and save. Loader and builder state is checked with isPending and isRunning. The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. So the fix is to align this file with those names. I'm not adding adapters or keeping old aliases somewhere else. The other managers are being renamed in the same way, and a local shim would only leave two vocabularies in use.

The field copy needs the most care. The old four fields do not map to the new four by meaning, so I take the new set as the builder's copy contract, the same one the siblings use. One detail is easy to miss: the playlist field is thumbnail, but the builder field is thumbnailUrl. The existing comment says these are reference assignments that share objects with the current playlist, and that stays true. The identifier read into playlistTitle before expansion also still has to happen first, so that cancellation and error broadcasts can name the playlist.

In onDestroy, I am replacing two differently named predicates on each object with the generic pending and running pair. I need to check that this covers the same states. The loader should be cancelled while it is waiting or active, but still never while the status is SAVING. That guard stays as it is. The builder should be cancelled through cancel() in the same two states. If Playlist's isPending or isRunning mean something narrower than the old pairs, a load could escape cancellation, so that definition still needs a look.

The ordering should stay the same. currentPlaylist is assigned before the load and expand broadcasts. AudioService.onPlaylistLoaded runs inside the load, before onHandleIntent broadcasts. onPlaylistExpanded still receives the playlist as it was before expansion. Only the names change, so nothing about status transitions or the max-age check moves. I should also search the rest of this file for any remaining use of id, name or the old loader methods that these call sites don't cover.

For tests, the first check is that the file compiles against the current Playlist and AudioService. After that, a test should check several things. A loaded playlist's broadcast carries EXTRA_PLAYLIST_ID equal to playlistId. An expanded playlist has the builder's key and the four copied references from the source playlist, including thumbnail going into thumbnailUrl. A cancelled expansion broadcasts an error naming playlistId. onDestroy marks a pending or running loader CANCELLED except during SAVING, and calls cancel() on a pending or running builder.